The app reaches the application Context through several unrelated helpers: a top-level `appContext()`, `AppContextHolder.context`, a direct `AppUtils2.appContext` field, and a few different `AppUtils` classes. This scattering is confusing and invites mistakes. The debug screen's Walle channel readout and every other caller should get the Context, and the native-ad eCPM helper, from one shared accessor.

The debug activity imports `appkit.appContext` and calls `appContext()` three times to feed `WalleHelper.getTheaterId` and `WalleHelper.getChannelInfo`. It then shows the channel, which falls back to "default", the theater id, which falls back to "0", and the info map. Elsewhere, callers use `AppContextHolder.context`, sometimes null-checked and sometimes forced with `!!`, `AppUtils2.appContext` read as a field from Java, or one of several `AppUtils.getAppContext()` variants. I want all of them on `AppUtils2.getAppContext()`. It already exists and can be imported from Kotlin as `app.ad.AppUtils2`. Consolidating on it removes the parallel holders rather than adding yet another.

In this file I only need to swap the import and the three call sites. The fallbacks and the text in `tvWalle` stay as they are. Across the project, the span click handlers, the download toast, the ad listeners' `getNativeAdEcpm`, the view models, `ClickHandler`, `AppHelper.getStringRes` and the extension helpers all need the same move. Once nothing references the old holders, they can probably go. One thing still needs a look: whether `getAppContext()` can return null. `getStringRes` keeps its null check, while `ClickHandler` no longer forces the value. A test should confirm that the debug text still renders the same values.